On the manage-users screen, scrolling to the end of the member list while offline leaves the loading spinner showing indefinitely, and the screen keeps acting as if a page is still loading. The same hang can happen when a page request fails. Loading should always end visibly, whether the device is offline or the fetch fails, and the list should stay as it is.

The load-more method only fetches when there is a current user, a connection, an access token and a user name. When any of these is missing it does nothing, so the spinner shown by the scroll handler stays visible and `isLoading` is probably never cleared, which blocks later loads. The fetch is chained with `onSuccess`, so on a faulted task the continuation probably never runs and the reset inside it is skipped. The `!task.isFaulted()` check inside shows the handler was written to handle failures. Switching to `continueWith` on the UI executor makes it run every time. For the guard, I add an else branch that sets `isLoading` to false and hides `progressBar`.

The paging fields `lastId`, `firstId`, `offset` and `networkUsers` are static, so they carry over between activity instances and between tests. I make them instance fields. A test should open the screen, wait for the rows, clear the active network, scroll, and then check that the progress bar is GONE and the item count is unchanged at 2.